Every screen hardcodes the full server address for its API call, and not all of them point at the same host. The endpoint addresses should live in one shared place, so that changing the server is a single edit and every screen stays in step.

In this activity, the send-code button's listener posts to the find-password endpoint using a full literal URL with host, port and path. The same pattern repeats across the app: login, check code, save password, message details, routes, car info and free cars each embed their own address. The car-place and one free-cars request even use a different host octet from the rest. That drift is exactly what scattered literals cause. A shared URL holder that all calls reference fixes it at the root. Patching each string by hand would only defer the next inconsistency.

Here I only swap the literal for Urls.FIND_PASSWORD and add its import. The tag, the "phone" parameter and the DialogCallback stay as they are. EditCodeActivity also calls find-password, so both must resolve to the same constant. A test should check that each constant resolves to the intended endpoint path on the single chosen host.